The pre-create makeup screen's message handler no longer fits the activity it drives. The activity now keeps the chosen colour for each makeup method as a full colour entry rather than an Integer, and it renames its list of chosen methods. The render helper no longer takes the activity's makeup parameters as its last argument. The handler still uses the old names and types, so the screen cannot build. It needs to match the activity again, keeping the same behaviour. Chosen methods should still be re-sorted with their colours kept, and the avatar preview should still redraw.

When message 0 arrives, the handler re-sorts the chosen methods in `activity.selectedColors`. First it copies the map into `oldSelectedMap`. Then it builds `activity.methodEntries` from the key set and sorts it through `ListUtil.asList` with `MakeupBagsMethodsEntry.createComparator`. Next it clears `selectedColors` and puts each method back in sorted order with its old value. After that it calls `activity.prepareColors()`. In two other places the handler redraws the avatar with `MakeUpUtil.getInstance().makeupFunForChange(...)`. One is when masks are present. The other is after a colour and alpha change on the first mask entry. Both calls pass `activity.makeupParams` as the last argument.

Three things in the activity and the helper have moved, and the handler has to follow them. The values in `selectedColors` are now `ColorEntry` objects, not Integers. This fits `SortColorsTask`, which already pairs `MakeupBagsMethodsEntry` keys with `ColorEntry` values in `methodColorMap`. So the temporary copy has to be a `LinkedHashMap<MakeupBagsMethodsEntry, ColorEntry>`, and the `ColorEntry` import has to come in. The list field is now `methodList`, so the build, the sort and the refill loop all use that name. The render helper probably now takes a boolean flag where it used to take the parameters object. Passing `false` there probably keeps the plain single-render path, but I still need to check what that flag means in `MakeUpUtil` before I rely on it.

I could have kept an Integer copy and converted the values, or cast them. That would break as soon as a `ColorEntry` is stored, and it would throw away the alpha and the colour list the entry carries. Typing the copy to match the map is the only form that copies each value back unchanged. I also keep the copy-before-clear order. Clearing first would leave `oldSelectedMap.get` returning null for every method. The re-sort only holds if `selectedColors` keeps insertion order. Whether it is a `LinkedHashMap` needs a look in the activity, since the copy here is linked but the target map may not be.

There are a few edge cases. An empty `selectedColors` gives an empty `methodList`, and the loop does nothing. A method that had no colour still gets null back, just as before. The mask branch keeps its guard on `maskEntries.size() > 0` and falls back to `defaultBitmap` otherwise. The colour-change branch still writes `color` and `alpha` into `maskEntries.get(0)` before it redraws, so that path still depends on at least one mask being present. Elsewhere, `ActionSheetListener` now treats the `selectedColors` keys as `MakeupBagsMethodsEntry` for `tutorialDetail.methods`. `SortColorsTask` uses `methods` and `updateData`. Any other users of `methodEntries`, `makeupParams` or an Integer-valued `selectedColors` will also need updating.

A test should send message 0 with `arg1` 1 to a prepared activity whose `selectedColors` holds several methods out of comparator order, each with a distinct `ColorEntry`. It should then check three things. The keys come back in `createComparator` order. Each method still maps to the same `ColorEntry` instance. And `methodList` matches that order. A second check should show that a colour change updates the first mask's colour and alpha and sets a bitmap on the avatar.